The click-through manager does not compile. It imports and instantiates the Custom Tabs builder under a dollar-sign binary name (`CustomTabsIntent$Builder`), which Java source cannot reference that way. Opening ad click-through URLs in Custom Tabs needs to build and work again.

Right now `SASClickThroughManagerImpl` casts its stored context, parses the URI string, and inside a try block builds a `CustomTabsIntent`. If the context is not an `Activity`, it sets `FLAG_ACTIVITY_NEW_TASK`. The trouble is that both the import and the constructor call use `CustomTabsIntent$Builder`. That is how the compiler names the nested class internally, not how source code refers to it. So javac rejects the separate import and the `new` expression. `Builder` is a static nested class of `CustomTabsIntent`, which is already imported, so `new CustomTabsIntent.Builder()` resolves without any extra import.

The fix is to drop the bogus import and use the dotted form. The try block, the flag logic and the surrounding behaviour stay exactly as they are. Other files changed alongside this one should probably be checked for the same dollar-sign pattern.

A test should check two things when called with a non-Activity context. First, a Custom Tabs intent gets built. Second, that intent carries `FLAG_ACTIVITY_NEW_TASK`. Compiling the class successfully is itself the main check.